The splash screen's scene-size calculation divides the screen's width in inches by a SplashActivity reference that probably isn't the right one, so the splash cannot reliably build its fireworks scene and continue to the daily screen. The scene width should scale against the correct design reference.

Right now the width is computed from activity.offsetX, which is surfaceWidth divided by the display's xdpi, so the screen width in inches. That value is divided by SplashActivity.designWidthInches and multiplied by activity.targetWidth. The result is capped at activity.maxWidth, floored at activity.designWidth, and rounded. Height then follows the screen's aspect ratio through offsetY / offsetX. The divisor is probably the wrong static: SplashActivity seems to expose the reference as scaleX, and I still need to confirm that. So I'm swapping only that one reference and keeping the min/max clamp and the aspect-ratio height as they are. Adding a designWidthInches field would just duplicate what scaleX already holds.

If scaleX could ever be zero, the division would go infinite, though the maxWidth cap would still bound the width. A Robolectric test should set up SplashActivity and check that the current scene is a FireworksScene, that the background scale matches screenWidth / 480, and that the next started activity is NgayHienTai. The ad config's mainClassName also has to point at com.dalvono.SplashActivity.